The switch-address screen wires its three buttons (search, select city, locate to here) through an unclear click helper, `o.d`, imported from `com.jakewharton.rxbinding2.b.o`. That name does not match RxBinding's public click API. Its component setup also uses an entry point that sibling activities are moving away from. The screen should use the standard RxBinding view-click API and the same component setup as the other activities. It must keep its current behaviour: taps throttled to one per 2000 ms, the empty-search guard, and subscriptions ending with the activity.

Right now `SwitchAddressActivity` builds three click streams, for `tvSearchBtn`, `tvSelectAddress` and `tvLocateToHere`. Each one is composed with `bindToLifecycle()`, throttled with `throttleFirst(2000, TimeUnit.MILLISECONDS)`, and subscribed with `onError`. The search handler runs only when `etSearch` is non-empty, and it calls `presenter.search` with the text and `currentCity`. The select handler hides the soft keyboard and shows `cityPopup`. The locate handler posts an `OnLocationEvent` on `RxBus`. The problem is the source of these streams. `o.d` from `com.jakewharton.rxbinding2.b.o` is an unclear name that does not match RxBinding's public surface, where the click observable is `RxView.clicks` in `com.jakewharton.rxbinding2.view`.

I will keep the Rx chains exactly as they are and swap only the observable source. Plain `setOnClickListener` calls would look simpler, but they would lose the throttling and the lifecycle-bound disposal, and both of those matter: repeated taps must not send extra suggestion requests or post extra location events. `setupComponent` switches from `getActivityComponent().inject(this)` to `createComponent().inject(this)`. That matches how `HelpActivity` and `TicketListActivity` are being updated. I still need to confirm that this activity's `BaseActivity` provides `createComponent()` and that the component it returns has an `inject` overload for this class.

The same clean-up is needed elsewhere. Other activities use `o.d` for clicks and the similarly unclear `u.b` for toolbar navigation, which becomes `RxToolbar.navigationClicks`. This file probably has a toolbar listener or other call sites of the same kind that need a look. To check the result, I will first confirm it compiles. Then I will test that two taps on search within 2000 ms trigger one search, that an empty field triggers none, that locate posts the event, and that no handler fires after the activity is destroyed.